The playlist tests build a bare PlaylistsFragment and put it in a test host. They never check the Playlists page as users reach it inside RootActivity's library. The row-menu test for renaming, clearing and deleting an own playlist should run against that real page, so the actual app is covered.

Right now rowMenuRenamesClearsAndDeletesAPlaylist creates a PlaylistsFragment itself and hands it to AudioFiles.show. That hosts the page outside the app's real navigation, so anything that depends on RootActivity (how the library hosts its pages, the activity-level wiring, the theme) is never exercised. The sibling tests for header creation and sorting have the same problem. I want all of them to go through the app instead: AudioFiles.startApp(null) to launch it, then AudioFiles.libraryPage(..., "Playlists", PlaylistsFragment.class) to get the page the library actually shows.

The rest of the test can stay as it is. It still looks up the recycler by ViewIds.mediastore_page_recycler, waits for the "Mix" row and finds the dialog through the page's child fragment manager. That lookup probably still holds, because the row menu's dialogs are opened from the page itself, but I'll confirm it when running the test. I'll also add a short doc comment tying the test to E1 on RootActivity's Playlists page, matching the comments the other tests are getting.